AllBoardsResult's equality check and toString read the hidden-habits value from an unclearly named static field, Hb.w_2.a, instead of stating what it is. The value is just an empty list. That should be stated directly so the code is readable and does not rely on that opaque reference.

Today the else branch of equals compares Hb.w_2.a with itself, and toString prints Hb.w_2.a as hiddenHabits. The comment says both sides read the same static value, so only visibleHabits tells two results apart. The name Hb.w_2.a gives a reader no clue what that value is. It is probably an empty list. I want to use Kotlin's CollectionsKt.emptyList() directly in both places. Comparing emptyList() with emptyList() is always true, just as the self-comparison was, so equals keeps its meaning and the comment stays accurate.

Before I switch, I need to confirm that Hb.w_2.a really is an empty list. If it isn't, the toString output changes. Other references to Hb.w_2 probably need the same treatment in other files. A test should check three things: two results with equal visibleHabits are equal, results with different visibleHabits are not, and toString ends with "hiddenHabits=[])".